The delivery order list has no test for recovering from a failed first load. If the initial order request fails, the screen shows an empty or failed state. A user should still be able to pull up and get the orders into the list. Add a regression test for this so the recovery path doesn't quietly break. Existing tests only cover successful loads and filter changes.

Only the test class changes, so I'm covering behaviour the list screen probably already has rather than fixing it. The existing tests start the list with a backend that answers the order list request and check the query parameters (routeId, userId, currPage). What's missing is the path where the first "GET api/v152/ps/order/list" has no canned answer. For that I configure the backend with only the "/sum" endpoint returning a totalCount of 1. I start DeliveryOrderListActivity through the workbench entry and wait until the UniversalLoadingView with id loadingView reports isEmptyOrFailState. Using that predicate avoids depending on exactly which of the two states the screen picks after the failure.

Next I put a list response with one order, 一号餐厅, and call autoLoadMore on the SmartRefreshLayout (id_refresh_layout). That is the same gesture a user makes by pulling up. Calling it directly is simpler than simulating a drag. The test should pin down two things. First, the restaurant name actually appears in the decor view, so the loaded item renders even though the loading view was in its failed state. Second, listRequests() is exactly 2, one failed and one from pull-up, which catches duplicate or missing fetches. I don't assert the page number here, since what a load-more after a failed first page should request still needs a look.